The ad provider classes expose lifecycle methods with odd numeric suffixes: loadAd2, setAdListener2, destroy3, plus isLoaded2, show2 and destroy2 on interstitials. The suffixes mean nothing and do not match the view-level setAdListener. Callers should see plain, consistent names.

Today BaseAd declares loadAd2, setAdListener2 and destroy3, and InterstitialAdBase declares isLoaded2, show2, destroy2 and setAdListener2. FacebookNative overrides the BaseAd three. Its setAdListener2 wraps the listener in an AbstractAdListener on nativeAd, with null clearing it. Its destroy3 destroys only nativeAd. The suffixes carry no meaning; why they exist is unclear. The same operation is called destroy3 in one hierarchy and destroy2 in the other. Meanwhile AdBannerView already offers a public setAdListener that forwards to setAdListener2.

I'm renaming to loadAd, setAdListener and destroy, and to isLoaded and show, with no change in behaviour. Renaming is better than adding unsuffixed aliases next to the old names. Aliases would keep two names per operation. They would also push each provider to implement both.

The abstract declarations and every override have to change together, or @Override breaks compilation. In FacebookNative that is setAdListener, loadAd and destroy. The same applies in FacebookBanner, AdMobBanner, AdMobRectangle, EmptyBannerAd and the two interstitials. Callers change too, including AdNativeView's fallback path and detach cleanup, and AdBannerView. The AdMobRectangle comment that mentions loadAd2 gets updated. The unshown files still need a check for leftover suffixed calls.

A successful compile is the main check. A test could confirm that FacebookNative.destroy still leaves the container views in place. Another could confirm that passing null to setAdListener still clears the listener.